The lazy view fields on NotificationDetailsActivity are named by position only, such as firstLazyView and secondLazyView, so anyone reading the code has to guess which view each one holds. The same holds for NotificationsActivity. They should carry names that say what they are, so code that reads them is clear.

NotificationDetailsActivity exposes four @JvmField LazyValue fields, each built from NotificationDetailsFactory with index 0 to 3. Their names only give an order. The Java PropertyExtractor reads them directly: kind 8 casts slot 0 to ButtonHolder, kinds 9 and 10 cast slots 1 and 2 to TextViewHolder, and kind 11 casts slot 3 to ViewHolder. From those casts I name the slots actionButton, notificationTitle, messageText and picture. I keep the factory indices exactly as they are, because the factory decides which view each index builds. Only the field names move. Which of the two text slots is the title and which is the body is my inference, and I still need to confirm it against NotificationDetailsFactory.

Because the fields stay @JvmField, Java uses the raw field names. So PropertyExtractor cases 8 to 11 have to be updated in the same change, or the build breaks. NotificationsActivity has the same problem, so I rename its slots too: emptyTitle, notificationList, actionButton and emptyText. That also means updating PropertyExtractor cases 21 to 24. Every other reference to the old names across the project still needs a search. A test should check that each extractor kind returns the same view as before, which pins the index-to-name mapping.